The slot click listener no longer compiles. It still reads the slot adapter's per-slot fields under their old names, `availability` and `timeSlots`, but the adapter now exposes them as `statuses` and `times`. The listener should read the renamed fields and behave exactly as before. Tapping a slot resets every child's background and text colour according to whether that slot is "available". If the tapped slot is available, it is highlighted and the listener reports the combined date-and-time key. Nothing about slot selection should change for users.

In this branch, `SlotClickListener` loops over the group's children. For each index it checks whether the adapter's per-slot status equals "available", ignoring case, and sets `slot_bg` with the secondary text colour for those; other children take the else branch. It then checks the tapped position the same way. If that slot is available, it applies `slot_selectbg` and white text. It builds a key from `slotAdapter.date`, converted from dd-MM-yyyy to yyyy-MM-dd, plus the slot's time string with am/pm upper-cased, and passes the key to `listener.onSlotSelected`. The adapter has renamed the lists it keeps, so the references to `availability` and `timeSlots` break the build. Other code in the project is being renamed in the same sweep; for example, `EventsFragment` now implements `NetworkApi.ResultCallback`.

The fix is a direct rename: `statuses` replaces `availability` and `times` replaces `timeSlots`. I keep each null check and `equalsIgnoreCase("available")` comparison exactly as it is. Adding a compatibility alias on the adapter is an alternative, but it would keep two names for the same data. The loop still indexes `statuses` by child index, so it still assumes child order matches adapter order. I am not changing that.

Other readers of the old field names probably exist, such as the other selection mode in this listener and the adapter's bind code. They still need a search. A test should tap an available slot and assert the exact key passed to `onSlotSelected`, including the upper-cased AM/PM. It should also check that tapping an unavailable slot reports nothing.